In the topic creation drag-and-drop image list, each item has two image views: a normal `image` view and a long-image `imageScale` view. Today both views stay visible whichever one is used. Each item should show only the view that actually holds the picture. That way the layout does not show an empty or stacked view.

Right now, in the binding code for `TopicCreateDragRecycleAdapter`, when `h / w >= 3` I hand the picture to `imageScale` through `ImageSource.uri`. Otherwise I load it into `image` with `ImageLoadGlide.loadImageLocalWidthAndHeight`. The catch block, which is reached for example when a zero width makes the division throw, falls back to the Glide load. In none of these paths does the code touch the visibility of the unused view, so the other view keeps whatever visibility the layout gives it. That leaves an empty view next to the real one. The simplest fix is to set the unused view to `View.GONE` in each branch: hide `image` in the long-image path, and hide `imageScale` in the normal path and in the catch path.

One thing I need to handle is view recycling. A holder that hid `image` for a long picture may later be bound to a short one and would stay hidden. So each path should probably also make its own view `VISIBLE`, or the layout default needs a look. The other files that change alongside this may cover that. A test should bind a tall image, then a normal image, then a failing case, and check which view is visible after each.